The group-buy creation page's test builds its launch intent by hand: a BigInteger totalPrice, betTimes and bets as JSON. That is not how users reach the page. They reach it by paying, on the bet confirmation page, a bet that the betting page marked as a group buy. The test should open the page by that same route, so it checks what the confirmation page really passes on, including period and price. A hand-made intent can drift from the real one without anyone noticing.

Today open() in CreateGroupBuyActivityTest fills the intent itself with gameEn, totalPrice as BigInteger.valueOf(20), betTimes 5, and the ssq bets serialized by JsonParser. It then builds CreateGroupBuyActivity straight from that intent. The confirmation page is being taught to handle the group-buy case on pay: when groupBuy is set, it stores the bet items in AppContext2 and starts CreateGroupBuyActivity. That intent carries gameEn, period, totalPrice (total amount divided by follows), betTimes and gameExtra, and no bets extra. The hand-made intent no longer matches that route, so the test should follow the real path rather than copy its extras.

So I build BetConfirmActivity with gameEn ssq, period 2024100, isGroupbuy true, times 5, and the same two single ssq stakes as JSON. I click bet_confirm_pay and take the intent it starts from shadowOf(app).getNextStartedActivity(). I feed that intent to CreateGroupBuyActivity and keep setting the title to 守号. With two stakes at 5 times the page should still see 20 yuan, which keeps the existing assertions meaningful. A period must be supplied, because pay otherwise stops with bet_confirm_no_period. The BigInteger import goes away. I need to check that isGroupbuy and times are the extra names BetConfirmActivity actually reads. I also need to check that CreateGroupBuyActivity picks its bets up from AppContext2 rather than a bets extra.